The presents wall fragment still reaches the shared application context through the old `app` field. The sibling list fragments now use `appContext` for the same purpose. Bring this fragment into line so it builds against the shared base and keeps one consistent way of getting services.

`PresentsWallFragment` currently passes `app` into `PresentsItemListPresenterImpl` in `newPresenter()`. It also calls `app.getAccountService().getUserInfo().rid` when it decides whether to show the medal progress text. The related live-list fragments are moving their presenter construction and `StatReporter` calls onto `appContext`. One of them is even moving off `statContext`. So the shared field is probably being renamed or consolidated in a common base, and any remaining `app` use here would no longer compile or would diverge.

I am only swapping the reference, not the behaviour. The presenter still gets `ename` and `rid`. The medal check still requires a non-empty `medal_name` and a `rid` that equals the signed-in user's `rid`.

I still need to check that `appContext` is set before `newPresenter()` runs and that it exposes `getAccountService()`. A test should confirm the medal text shows only on the user's own wall and that the presenter gets a non-null context.